The loading classes (FileCache, JsonDownloadTask, LoadCallback, LoadTask, UrlSource, StringLoadTask) have moved from the `loading` package to `loader`. LoadCallback's methods are now `onResponse` and `onFailure`. The more-apps code still uses the old package and method names, so it no longer compiles. It needs to be updated to match.

In MoreAppsManager, the no-cache path starts a JsonDownloadTask for "selrelin/selrelin.json" whenever loadCachedFile(0L) returns false. That task takes an anonymous LoadCallback whose success method passes the result to loadFromJson and whose failure method does nothing. The class imports its loader types from `loading` and overrides `onLoaded` and `onFailed`. Once the callback interface uses `onResponse` and `onFailure`, those @Override annotations fail to compile. The `loading` imports also stop resolving after the package moves. I'll only rename things. Keeping old names as deprecated aliases would leave two callback shapes to maintain, and the bodies themselves don't need to change.

The other users must change together with this class. MoreAppsCallback needs the new import and the renamed overrides, and its failure path, which falls back to loadFromNetwork only while the manager is active and not paused, stays as it is. MoreAppsFragment's imports need the same update. I should also search the project for any other `loading.` imports or implementors of LoadCallback. A useful test would check that a successful download still reaches loadFromJson and that a failure calls onFailure without crashing.